The geo-blocking check sends a hardcoded app version, "7.2.2", to the checker API. Whenever the app's version is bumped, the server gets a stale value. The check should always report the version actually being built, with no manual edits needed each release.

Right now checkGeoBlocking in GeoBlockingViewModel passes the literal "7.2.2" to checkerApiRepository.checkGeoBlocking. That only stays correct as long as someone remembers to edit it on every release. The same literal also sits in GeneralUtilities for the version name, the appVersion and clientVersion strings and the user agent, and the build code is hardcoded there too. FlavorChecking compares against a hardcoded flavor string in the same way. I want all of these to read from the generated BuildConfig, so I'm importing de.brareza.app.BuildConfig and passing BuildConfig.VERSION_NAME.

GeneralUtilities.getAppVersionName exists and could be injected here instead. But pulling that dependency into the ViewModel just to read one constant isn't worth it, so I'll use BuildConfig directly. The Success branch and the other result handling stay as they are.

One case to confirm: flavors probably need a versionName defined so the value isn't empty or carries an unexpected suffix. A unit test should check that the repository receives BuildConfig.VERSION_NAME, not a fixed string.